Our SQL builder can only filter a column against a list of bound text values by adding that filter directly as a WHERE clause. New cache queries need that same string IN filter as one alternative among several, so that a row matches either its item reference or its category.

Today whereInStrings builds its condition inline. It joins one "?" placeholder per value into "table.column IN (...)" and binds the values as arguments, then passes the result straight to where(). The companion already has standalone builders such as simpleIn, which returns a Condition for numeric lists, but there is nothing like it for strings. Callers that want to OR two string lists together, as the option item cache does with item_reference and category_name through whereAny, have no Condition to pass in.

I'll move the inline construction into a @JvmStatic companion function that returns the Condition, and have whereInStrings delegate to it so its behaviour stays the same. The other route would be making each caller hand-build the placeholders, which duplicates the binding logic. An empty collection would produce "IN ()", so the new caller skips empty lists. A test should check the placeholder count and the argument order.